The item classes ListObject, ListWithCheckObject, TextObject and CheckObject are moving so they sit under ViewObject instead of being standalone in com.lorrerel.core.items. Code that uses them has to refer to them at their new location so the project still compiles.

This file currently imports ListObject, ListWithCheckObject and TextObject as top-level types in com.lorrerel.core.items, next to ViewObject. Those types now live nested inside ViewObject, so the old import paths stop resolving. The smallest fix is to point each import at com.lorrerel.core.items.ViewObject.X and keep using the simple names in the body. Then the code that builds these items stays as it is. I could instead drop the nested imports and write ViewObject.TextObject wherever a type is used, since ViewObject is already imported. That would touch many more lines for no gain.

The same edit is needed in every file that imports these types, including the settings2 package file and the one using CheckObject. Others probably need a search too. If the nested classes are inner rather than static, construction sites would break, so I need to check how they are declared. Compiling the whole project is the real test here.